StockQuotationDataView and StockQuotationDetailFieldView both display quotation fields with the same "value;color" lookup, but they share no common contract. Callers that fill in field names and push value maps have to know which concrete view they hold. Both views should be usable through one shared quotation-field interface with consistent method names, so that screens can treat them interchangeably.

StockQuotationDataView currently exposes setFieldNames(name1..name4), which labels the four name views and stores each name as the tag on its value view. It also exposes setFieldValues(map), which runs setFieldTextFromMap on each value view. The detail field view does the same job for a single pair. Because nothing ties them together, any code driving both has to special-case each type. I'll have both classes implement a QuotationFieldView interface. For the data view, I'll rename setFieldNames to initVerticalFieldsName and setFieldValues to updateValue so they match that contract. The detail field view probably needs the same method names. I still need to check its current method names against the interface.

The behaviour stays as it is. An empty first name still logs an error and leaves the old names and tags in place, and a missing map key still leaves the old text. I'll update the javadoc on setFieldTextFromMap so it refers to the new name. I considered keeping the old names as deprecated delegates, but that keeps two ways to do the same thing. Instead, every caller of setFieldNames and setFieldValues has to be found and moved to the new names, and those are probably in layout-driving pages I still need to search. A test should confirm that initVerticalFieldsName followed by updateValue with an entry such as "12.30;1" shows 12.30 in red, and that an empty first name leaves the previous labels unchanged.